The quiz screens pass the navigation controller around under several in-house types: NavigationHost in the lambdas, navigation.NavHostController and NavigationController elsewhere. QuestionsLambda stores a NavigationHost and has to cast it to navigation.NavHostController before calling AppUtils.showQuestionNavHost. This is fragile and confusing. The navigation host should be carried as the AndroidX NavHostController everywhere, with no cross-type casts between aliases.

Right now QuestionsLambda imports navigation.NavigationHost and takes one in its constructor. In case 0 of invoke it casts the stored navController back to NavigationHost and then casts it again to navigation.NavHostController to satisfy AppUtils.showQuestionNavHost. That second cast only works if every NavigationHost handed in really is that other class, and nothing in this file promises that. The cause is that the same object shows up under different names in different places: NavigationController in NavHostScreen, navigation.NavHostController in ScreenRestart, and NavigationHost in the welcome, answer and questions lambdas.

I am settling on androidx.navigation.NavHostController as the one type for all of these and not keeping any of the local aliases, because AppUtils already imports androidx.navigation.NavOptions. Once the constructor parameter and the local variable in case 0 are NavHostController, the call to showQuestionNavHost needs no cast. The null check through cg1.f and the flag handling stay the same: only flags gets its low bit set, and index passes through unchanged. The same type swap has to happen in WelcomeScreenLambda, AnswerSelectionLambda, WelcomeActionLambda and ScreenRestart, and in the signatures of NavHostScreen and showQuestionNavHost, or the code probably won't compile. A test should build the lambda with a real NavHostController, invoke it, and check that showQuestionNavHost gets that same instance with flags | 1 folded through ChangedFlags.update.